The player menu row still talks to the app's own composer wrapper and its helper types, while the screens around it now use the standard Compose runtime's Composer, CompositionLocalMap, MeasurePolicy, Modifier and ImageVector. Because of this mismatch the menu cannot share a composer with its callers and will not build against the runtime they use. The menu should compose against the standard runtime API. Its title row, action buttons and fullscreen toggle must stay exactly as they are in both fullscreen and windowed modes, with the same skipping and group structure.

Today PlayerMenuContent takes a composer of the wrapper type and leans on that wrapper's shape. It skips through shouldExecute(changed & 1, (changed & 3) != 2). It reads the public fields compositeKeyHash and inserting directly. It gets locals from currentCompositionLocalMap() as a ComposeSlotTable, and it holds measure policies as ColumnLayout. It closes groups with end(false) and nodes with end(true). Modifier and ImageVector also come from the app's own ui and vector packages. Nearby screen code, such as PlayerContentLambda and the restart helpers in PlaybackScreenKt, already passes androidx.compose.runtime.Composer around. This class is out of step with them, and that mismatch is the real cause of the problem.

The fix is a one-for-one move onto the runtime API, with no change to behaviour. Field reads become getCompoundKeyHash() and getInserting(). The local map comes from getCurrentCompositionLocalMap() and is typed as CompositionLocalMap. Policies returned by RowLayout.rowMeasurePolicy are held as MeasurePolicy. For the skip check I use the same form PlayerContentLambda now uses: run the body when (changed & 3) != 2 or when getSkipping() is false, and otherwise call skipToGroupEnd(). This keeps the existing rule that the body is skipped only when the low bits equal 2 and skipping is allowed. A value with bit 0 set can never equal 2 in the low bits, so the forced-execution case still runs. I could keep a shouldExecute-style call, but the explicit condition matches the sibling file, which keeps the two readable side by side.

The end calls need the most care. Every end(false) closes a startReplaceGroup. That covers the title branch, the nested subtitle group, the favorites and settings groups that open an empty -1354029360 group when they emit nothing, and the outer isFullscreen branch. Each of these becomes endReplaceGroup(). Every end(true) closes a startReusableNode. That covers the title row node, the action row node and the outer row node, and each becomes endNode(). The order must stay exactly as it is. The comments already say that a broken pairing breaks slot-table alignment. The subtitle path needs the closest reading because it closes two groups back to back.

Some neighbouring code also has to line up, and I still need to check each piece. RowLayout.rowMeasurePolicy must return a MeasurePolicy. ComposeUtils.setNodeProperty and KeyHashUpdates.update must accept the runtime Composer and a CompositionLocalMap. ComposedModifiers.materialize must hand back the androidx Modifier, and WeightModifiers.weight must produce one as well. SettingsGlyph.icon(), SchemaCheckKt.favoriteBorderIcon() and the other icon sources must yield the androidx ImageVector, since they go to the same toggleButton parameter as the local icon variable, which now has that type. ChannelUiKt.toggleButton and ViewModelHelpers.channelTitle must take the runtime composer too. Any of these that still expects the wrapper type will fail to compile, so I will follow those errors rather than guess.

The key-hash guard keeps its form. KeyHashUpdates.update runs only when inserting or when the remembered value differs from the hash, and only the accessor names change. The ComposeSlotTable, old Composer and ColumnLayout imports become unused here once the swap is done. Whether other files still use those types needs a separate look before anyone removes them.

A test should compose the menu once with isFullscreen true and once with it false. It should check that the back button and title appear in one mode, and that the favorites, settings and fullscreen toggles appear as expected. It should then recompose with unchanged inputs and confirm the body is skipped without any group-imbalance error. Flipping isFullscreen and the favorite flag between recompositions is the best way to exercise the replace-group paths. This includes the empty-group branches, where a mistake in group pairing would show up first.